The ISCP service wrapper does not build against the current libraries. Every request body is created with `MediaType.d(...)`, but the media-type factory is `MediaType.parse`. The token and upload model classes (`TokenResponse`, `UploadGetTokenRequest`, `UploadCompleteRequest`) are imported from the `com.cyvonex.iscp.httpserve...` packages, while the code now expects them under the `com.cyvonex.zalrera.obvira.upload` packages. Abnormal reporting, upload tokens, saving results and upload completion should compile and send JSON bodies as before. The same fixes are being made across the project so the whole app builds again.

Right now `IscpService` wraps four calls: `reportAbnormal`, `getUploadToken`, `saveResult` and `completeUpload`. Each one serializes its request object with Gson and wraps the JSON in a `RequestBody` whose content type comes from `MediaType.d("application/json")`. It then hands the body to the matching `service` method and applies the scheduler chosen through `IscpSchedulerEnum`. The `.d` call is unclear and does not fit the OkHttp API. The standard static factory for turning a string into a media type is `MediaType.parse`, and the other files that are being fixed make the same swap. So I am replacing `.d` with `.parse` in all four places and keeping the same "application/json" string. The Gson serialization and the `applySchedulers` calls stay as they are.

The second problem is imports. `TokenResponse`, `UploadGetTokenRequest` and `UploadCompleteRequest` are imported from the `com.cyvonex.iscp.httpserve.httpframe` tree. The caller that uses this service is moving the same three types to `com.cyvonex.zalrera.obvira.upload.httpserve.httpframe`, and I have to match it. If I don't, the two files refer to different classes and the generic return type `Observable<Response<TokenResponse>>` will not line up. `Response`, `AbnormalReportRequest` and `SaveResultRequest` stay in the iscp packages, so I leave those imports alone.

I also need to check that the `service` interface behind this wrapper (`CyvoNexIscpService`) is declared against the same `TokenResponse` in the upload package for `getToken`. If its signature still names the old class, the `applySchedulers` call will not type-check. That interface probably needs the same import change, and I need to confirm it. I am not adding any wrapper or helper around `MediaType`. The other files call `MediaType.parse` directly, and a one-line fix in each place is simpler than adding a helper just for this.

A test should check that each of the four methods produces a body whose content type is "application/json" and whose payload is the Gson JSON of the request it was given. It should also check that `getUploadToken` gives back a `TokenResponse` from the upload package. Beyond that, a clean compile of this module and its caller is the main proof that this works.